The procedure classes are full of redundant casts. Registry lookups for sound events, attributes and mob effects are cast to the type they already return. Literals and ints are wrapped in casts like (int) (4), (int) index0, (boolean) isMale and (float) 1. The imports that exist only for those casts are kept alive by them. This noise makes the procedures harder to read and review, and it draws redundant-cast warnings. I want these casts and their now-unused imports cleaned out of the procedures. Every sound, attribute, effect, armor copy and data value must behave exactly as it does today.

In the possession procedure, the code that builds the possessed metal person has several casts that do nothing. It writes DATA_isMale with (boolean) isMale. The armor-copy loop runs index0 from 0 while index0 < (int) (4), and it passes (int) index0 into EquipmentSlot.m_20744_ with Type.ARMOR. Both zombie-villager "converted" sound calls cast the registry result to SoundEvent, in the server branch through m_5594_ and in the client branch through m_7785_. The same sound block appears twice in the procedure, so both copies need the same edit.

Each of these casts repeats a type that is already there. The sound registry's getValue probably returns SoundEvent already. isMale is probably already a boolean, since it is assigned true. index0 is an int loop variable. The only purpose of the casts is noise, and with the SoundEvent cast gone the SoundEvent import has no other use in this file. So I drop the import too, rather than leave an unused one behind.

I could wrap the registry lookups in small helpers, or collapse the duplicated sound block into one method. Either would change the shape of the procedures and make the cleanup harder to review. A strict cast removal keeps every call site in place, so reading the change only means confirming that each removed cast was an identity conversion. The loop bound stays 4, the slot mapping stays the same, and the sound arguments stay HOSTILE with volume 1 and pitch 1.

I need to be careful about casts that are not identities. In the potion seller procedure, the (int) truncations around price are real narrowing conversions, so I leave them. Only the (Attribute) casts on the ATTRIBUTES lookup go, along with the Attribute import. In the sunlight procedure, the (float) around m_21223_() + 1 can go only if health is already a float. I expect it is, because the fallback -1 is an int literal that widens, but that signature needs a check before I rely on it. In the slash attack, (float) 1 and (float) 0.9F become 1 and 0.9F, which the float parameters accept. The (MobEffect) casts on ANTI_MAGI.get() drop only if the registry object is typed to MobEffect, and I need to confirm that in the effects init class. The MagicastEntity lifespan write goes from (int) (200) to 200.

Other procedures beyond this one carry the same patterns, and I'll apply the same rule to each. The rule is to remove a cast only when the static type already matches, and then remove any import left orphaned. I also need a search across the procedures package for each of these imports, to make sure no remaining use depends on them. I leave the existing behavior alone, including the unchecked null from the bounty attribute lookup that a comment in the player-death procedure points out. This is a cleanup, not a fix.

A compile of the whole project is the main guard. Any cast that was actually doing a conversion will show up as a type error, or as a changed overload. Beyond that, a test should check three things. Possession still copies all four armor slots and the held item, and still sets isMale correctly. The conversion sound still plays on both sides. The potion seller price still scales from 5 to 7 at a bounty of 16.